The factory that builds the listening-users adapter holds five provider fields but gives no way to set them when it is constructed. Callers cannot supply those providers, so the adapter cannot get its dependencies. The factory should accept all five at construction.

ListeningUsersAdapterFactory implements Factory. Its get() returns createAdapter(). It declares provider fields, among them uiHelperProvider (a Provider<SingleClickUtil>) and chatEngineProvider (a Provider<SvgaHelper>). The other fields are probably userStoreProvider, imageLoaderProvider and loggerProvider, and I need to confirm their types are CuddleStore, GlideLoadCoverUtils and EventLogger. As far as I can tell, nothing assigns these fields. That means createAdapter() probably reads null providers. The field names also don't match their types, which is confusing, but I'll keep the names as they are.

I'll add a public constructor that takes one argument per provider, in field order, and assigns each one. That fits the usual provider-injection factory pattern. I prefer it over setters or field injection because the fields can't be left unset. I also need to check where the factory is constructed, because any no-argument construction site has to change. A test should build the factory with stub providers and confirm that get() returns an adapter wired to those providers.